In the message center's class item, the two requests made from the item treat a response code of 0 as a failure, whereas the feed list request counts any nonzero code as a failure. Successful actions are therefore reported as failed, and real failures pass as successes. These requests should judge success the same way the feed list does.

MessageCenterHaveClassDelegate sets up two requests, each with an anonymous callback whose isFailed(int code) returns true exactly when code == 0. The comment on the first one even notes that this is unlike the feed list request. So a 0 response is probably the server's success code, and treating it as failure inverts the outcome. Success paths get skipped and any nonzero error code counts as success. The simplest fix is to flip both checks so that a nonzero code means failure. I'll also update the comment to say the rule now matches the feed list.

I could pull the rule into a shared helper. But each callback is its own small override, so flipping them in place keeps the change narrow. A test should pin down that isFailed(0) is false and isFailed of any nonzero value, including a negative one, is true, for both callbacks.